Several test classes each keep their own "settle until a condition holds" helper. The account tests have a static one that other classes borrow by delegating to it. The plan and policy tests call a similar `until` helper. These copies can drift apart, for example in how many rounds they try. Every test class also has to re-declare or borrow the helper. I want one shared wait-until-condition helper that every test built on the common app test base can call directly, so the waiting behaviour is the same everywhere and on slow machines.

Today the account test class has a static `await(AppTest, BooleanSupplier)`. It calls `t.settle()` while the condition is false, for at most six rounds, because on a loaded machine a chain of server replies can outlast a single settle. An instance `await(BooleanSupplier)` wraps that static method. The profile test class declares its own `await` that forwards to `AccountTest.await(this, done)`. The plan and policy tests instead call `until(...)` with the same kind of condition. They each import `BooleanSupplier`, so that helper was probably declared locally in each class and may differ from the account one in its bound. That is the problem: one idea, several copies, and a static helper on one test class that other classes reach into.

The owner of `settle()` is the shared base `AppTest`, so the wait belongs there too. I'll put `settleUntil(BooleanSupplier)` on `AppTest`. Then every subclass calls it by that name, and static helpers like `started(AppTest t, ...)` can call `t.settleUntil(...)`. The other option is to keep `AccountTest.await` as the canonical copy and have the plan and policy tests delegate to it. That keeps a cross-class dependency that has nothing to do with accounts and still needs a forwarding method in each class. I also prefer a name that says it settles, over `await` or `until`, which read like generic concurrency words.

In this class, the static `await` and its instance wrapper go away, and so does the `BooleanSupplier` import. The javadoc about the six-round settle loop probably moves to the base implementation, which should keep a bounded loop. Every call site switches to `settleUntil`. That covers `started`, `awaitDialog`, `awaitField`, the password recovery and reset flows, the modify-password flow and the email binding check. Method references such as `set::isFinishing` and `modify::isFinishing` still fit a `BooleanSupplier`, so they pass through unchanged. In the profile test the forwarding `await` and its import go, and its calls switch over. The plan and policy tests replace `until` with `settleUntil` and drop their `BooleanSupplier` imports along with whatever local helper they had. The hunk near `save` in the policy test needs a look for that.

On edge cases, the helper must stay bounded and must not throw when the condition never becomes true. Callers rely on running their own assertion afterwards for a useful message. Examples are `assertNotNull("nothing started from ...")` in `started`, and the `assertEquals` in `awaitDialog` and `awaitField`. If the condition already holds, it should not settle at all, as the old loop checked before each round. Some callers still call `settle()` once more after a wait, for instance after the verify-code record appears, so that the reply reaches the screen. That extra settle stays, because the condition only watches the server side.

Conditions read state that settling changes: toasts, adapters, visibility, server tables and `isFinishing`. The helper must evaluate the supplier afresh on each round rather than once. The bound needs to match the old six rounds or be larger. A smaller one would bring back the flakiness the old comment describes.

The existing tests are the check. Account, profile, plan and policy flows should all still pass with the shared helper. It also helps to compile with the old helpers gone, so no stray `await` or `until` call survives in the unshown files. A small base-class test could confirm that the helper returns without throwing when the condition stays false, and that it stops as soon as the condition turns true.